The donate tests press the donate button by calling its click handler directly. They should press it the way a user does, so that a button the user cannot actually reach or tap makes the test fail. As written, such a button still passes.

In DonateTest, the happy path and the validation path both press donateButton with performClick(). That call fires the listener no matter what state the view is in, so a hidden, disabled or covered button would still let the test pass. The sibling tests for address, KTC and offline convert are moving to a shared tap helper in AppTest, and this test should do the same so the whole suite presses buttons through one path. I use that helper rather than writing a local check, which keeps the rule about what counts as tappable in one place. I assume ShopTestBase inherits tap from AppTest, since AddressTest already calls it unqualified; that still needs confirming.

The edge cases matter here. With the amount over the balance, or with no amount at all, the tests assert that startNext() returns null and the transaction count does not change. After the switch, these assertions would still hold if the tap never reached the button. The flood-relief case must still open the PIN entry and then the certificate dialog.